The contact backup entities, including the per-device backup figures class, serialize themselves through a local helper class in the unnamed package rather than through the standard safe-parcel writer that the rest of the parcelable code is meant to use. Move this class and its sibling entities onto the standard writer. The parcel layout has to stay exactly the same, with the same ids, the same value types and the same order, so that existing readers keep working.

Right now writeToParcel in BackedUpContactsPerDeviceEntity opens a header with ParcelWriter.beginObject. It writes a_3 as a string under id 2 and the result of g() as a list under id 3. Then it writes c as a string under 4, d, e and b as longs under 5, 6 and 7, and f as a parcelable under 8, and it closes the object with finishObject. I want the standard SafeParcelWriter here. The same swap goes into EmailEntity, BirthdayEntity, PhotoEntity, PhoneEntity, PersonEntity, NameEntity, SourceStatsEntity and probably a few more entities. That way the helper can eventually go, though its other callers still need a look. SafeParcelWriter's writeString, writeList and writeParcelable take an extra writeNull flag. I pass false to match the current write calls, which take no such flag. I still need to confirm that the old helper also skips null values rather than writing an empty header, because passing false is only correct if it does.

The ids, the value types and the call order all stay exactly as they are. g() stays the source for id 3, so serializing still fills the cached copy. I import the writer explicitly, and I leave EntityCreator and EqualityUtil alone. A test should serialize an entity and read it back field by field, with some fields null. Where possible it should also compare the bytes against what the old helper produced.